The low-level GL surface and EGL helpers (EglCore, OffscreenSurface, RenderBuffer, WindowSurface) live under the SDK's internal gl package, yet public render-target and recording code depends on them. They should move to a shared core package so that the package layout matches how the classes are actually used.

This file imports EglCore, OffscreenSurface, RenderBuffer and WindowSurface from com.fenriro.sdk.internal.gl, next to GLFullRectTexture and Logger, which also sit in internal packages. The surface classes are used across render targets, the recording path and watermark presentation, so "internal" no longer describes them. I'm moving them to com.fenriro.sdk.core.gl and RecordingParams to com.fenriro.sdk.core.media. I'm not adding forwarding aliases in the old package: plain import updates keep one canonical location and avoid duplicate types. GLFullRectTexture and WatermarkRenderer stay in internal.gl because they are renderer-specific.

Since the change is only an import path update, behaviour doesn't change. The risk is a missed reference. Every importer, including ones I haven't opened, probably needs the same edit, and any reflection or proguard rules that name the old package still need a look. The real check is that the project compiles and the existing rendering and recording tests still pass.